The generated dependency graph for the user component does not build. Its initialization code assigns several user-scoped providers that the class never declares. It also refers to promotion providers by names that do not match their declarations, and calls helpers that do not match what the component offers. Where it does resolve, some wiring is wrong. The promotion call adapter comes from the application-wide factory instead of the user's own. The Alipay OkHttp client is given providers where it needs instances. I want the component to compile and to hand out the intended user-scoped objects again.

Inside `UserComponentImpl`, the initialization methods assign `this.callAdapterFactory2`, `this.transferCommand`, `this.deeplinkCommandFourteenth`, `this.sdkPromotion`, `this.voucherLocalStorage` and several similar fields. None of them are declared among the component's fields. The list of missing ones is probably longer than the assignments I can point to right away. I will cross-check every `this.` assignment in the initializers against the declarations. Those that lack one are the deeplink commands 24, 26 and fourteenth, the deeplink command manager, notify-click behaviors 120 and 123, the transfer command, the SDK promotion, the voucher local storage and the second call adapter factory. I will declare all of them at the top of the class as `Provider<...>` fields, typed to what their factories produce.

Next come the name mismatches. The promotion repository is assigned to `promotionStore`, and the PromotionUIHelper factory result is assigned to `promotionUiHelper`. The rest of the class most likely uses `promotionStoreProvider` and `promotionUIHelperProvider`, matching the `...Provider` suffix of their neighbours. I will rename the assignments and their uses in `sdkPromotion` and `sdkNotification` rather than add duplicate fields. Two fields holding the same provider would let them drift apart. I still need to confirm those two names are actually declared. I will also update the ordering comments so they name the right field, because they document real constraints. `resourceLoader` has to be set before the helper factory captures it, and `promotionStoreProvider` and `sdkPromotion` have to be set before `sdkNotification` captures them.

`getPromotionCallAdapterFactory` currently returns `applicationComponent.zpwCallAdapterFactoryProvider.get()`. The user component builds its own call adapter factory, and that is the one meant for promotion traffic. If the getter reads the application one, the user-scoped factory is constructed and never read, and promotion calls lose whatever user-specific behavior it adds. Returning `callAdapterFactory2.get()` fixes that. I should look at how that provider is created to make sure it is assigned in the initializer that runs before the getter can be called.

In the Alipay subcomponent constructor, `mppService` is built from `UserComponentImpl.getRetrofitProvider(userComponent)`. That static accessor probably does not exist under that name. The Retrofit needed here is the TPG-host one, which the user component already keeps as `zlpTpgHostRetrofitProvider`, so I will pass that field directly. The existing comment matters here. `mppService` must stay assigned before `mppRepository`, because the repository factory captures the field itself. I keep that order.

The OkHttp client helper calls `proxyProvideZlpAlipayOkHttpClient`, which takes concrete objects. The network configuration, interceptor, certificate pinner and vitals arguments are cast or `.get()`-ed, but `zpwDefaultRequestParamsInterceptorProvider` and `drSiteInterceptorProvider` are passed as raw providers. I will call `.get()` on both. The authen interceptor is reached through `getZpwAuthenRequestParamsInterceptor`, which does not match the static accessor the user component exposes for subcomponents. I will switch to `accessZpwAuthenRequestParamsInterceptor`, after confirming it returns an instance and not a provider.

For verification, compiling the component is the first gate. Beyond that, a test should check three things. `getPromotionCallAdapterFactory()` must return the user-scoped factory, not the application one. Two reads of `sdkPromotion` must give the same instance, and `sdkNotification` must receive that instance. The Alipay MPP service must be created against the TPG-host Retrofit, and the OkHttp client must include both the default-params and DR-site interceptors as real interceptors.